The back-handling helper is tied to the app's own `BackCallback` type from `app.activity`. This couples a generic compatibility helper to activity-layer code. Callers should be able to register any platform `OnBackInvokedCallback` directly with the dispatcher, and the helper should no longer depend on the activity package.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `app.activity.BackCallback`. It hands that callback to `dispatcher.registerOnBackInvokedCallback` at priority 1000000, which the comment calls PRIORITY_OVERLAY so it runs ahead of default-priority callbacks. The helper already has a method that casts a callback to `OnBackInvokedCallback`. That suggests the app type is only a wrapper around the platform interface. The import of `BackCallback` is the only thing that ties this compat class to the activity package.

I'll change the parameter type to `OnBackInvokedCallback` and drop the import, leaving the priority value and the registration call as they are. The alternative is to keep `BackCallback` and cast inside the method, but that keeps the dependency in place. It is cleaner to have callers do the conversion first, probably through the existing cast helper. Every call site of `registerBackCallback` still needs a look so it passes a platform callback. A test should check that the callback is registered at priority 1000000.